The static holder that gives screens and save code access to the local player and the CPU opponent is named Tactic. That name says nothing about what it holds, so reads like Tactic.player.owner.slotIndices are confusing across the specials screen, team screen, duel screen and save data. The holder should be renamed to Hero, so that every caller reaches the player's lineup, special slots, reputation and opponent through a name that matches what it is. Gameplay, equipping specials and saved data must behave exactly as they do now.

In SpecialsScreen, every touch of the player's equipped specials goes through Tactic.player.owner.slotIndices. The refresh loop tints the six equipped specials and the preview icon. The click handler handles a second click on the selected special in one of three ways. It returns to the team when no slot is chosen or the slot already holds that special. It swaps when the special already sits in another slot: the last matching slot wins, with 0 as the fallback. Otherwise it writes the special straight into the selected slot. isEquipped scans slots 0 to 5 for the special's id. None of this logic is wrong. Only the class name used to reach the player is.

I am renaming the holder to Hero and repointing each reference, not adding a forwarding alias under the old name. An alias would leave two spellings for the same state, and the point is that only one name remains. The other files move in the same step: TeamScreen for avatars, flag, names, levels and equipment tints; SaveData for country, per-side records, reputation and the specials array; DuelScreen for the opponent, resetSides and practice levels, which also read the CPU through the holder. Any call sites left behind will stop compiling, so a full build is the first check. I still need to search for string or reflective references to the old name, such as logging or serialization keys. Saved keys like "specials" and "country" keep their names, so existing saves should load unchanged.

The references in SpecialsScreen must be a pure substitution. The swap has to keep storing previous into otherSlot after writing the new id, so that no two slots end up holding the same id. The selectedSlot < 0 guard must still short-circuit before any slot index is read. The otherSlot fallback of 0 only matters when no slot matches, and that cannot happen in that branch because isEquipped already found a match.

A test should pin the swap. Take a lineup with distinct specials in slots 0 to 5, select slot A, and pick a special that sits in slot B. Afterwards slot A holds that special, slot B holds A's old one, and the ids are still distinct. Picking a special that is not equipped should replace only slot A, and saving and reloading should return the same slotIndices.